The bitlock-series overview fragment stands apart from its sibling overview screens in ways that cause trouble. Its two callback properties are lateinit, so any code path that reaches them before the detail screen assigns them throws UninitializedPropertyAccessException. It overrides an unclearly named lifecycle method, wires LiveData through an unclear helper, and builds on a view model type from a different package than the one the detail screen uses. I want it to match the other overview fragments: notifications about a changed photo or an uninstall should be optional, and lifecycle and observer wiring should follow the project's usual conventions.

The fragment currently declares `uploadImageAdapter` and `supportAdapter` as lateinit `DeviceDetailCallback`s. Its own doc comment admits that reading one before it is assigned throws. Setup happens in `H(bundle)`, which calls `super.H` and then `register()` on the helper cast to `PhotoCapture`. `setupObservers` passes four LiveData fields, `showUnboundDialog`, `avatarUrl`, `deviceImages` and `supportSites`, through `a_2.N(this, …)` to `WeldeviaOverviewCallback` indices 0–3. What `H` and `a_2.N` mean is unclear from their names. The view model comes from the `bitlockoverview` package, while the callback and action classes live in `app.devicedetail`.

The Torbelia and Bitreader overview fragments are moving to a common shape. They expose nullable `onThingImageChanged` and `onThingUninstallResult` lambdas and observe through `com.cytavex.garnovio.base.observe`, and Torbelia overrides `onCreate` and calls `photoCapture.registerLaunchers()` there. Bitreader already calls `onThingUninstallResult?.invoke()` before navigating up. I'll give this fragment the same two nullable lambdas instead of keeping lateinit fields. That removes the crash, and a listener that is never attached just means nobody is told. I'll use the `app.devicedetail.DeviceDetailViewModel` so the view model sits in the same package as its callback and action classes. The order in `onCreate` stays the same: `super.onCreate` first, then the helper's `registerLaunchers()`. Launchers have to be registered during creation, not on the first click.

The observers move to the fields this view model exposes: `uiStateLiveData`, `onPendingLiveData`, `offPendingLiveData` and `flagLiveData`, keeping indices 0–3 on `WeldeviaOverviewCallback`. I still need to check that each index's branch in that callback handles the value type of its new LiveData, because the indices are positional and a mismatch would fail only at runtime. `weldeviaHelper` loses its `private` modifier, probably because the callback or action classes need to reach it. I'll confirm which one does. Any code that assigned `uploadImageAdapter` or `supportAdapter` has to switch to the new lambdas. The places where this fragment used those adapters probably need to invoke the lambdas with `?.invoke()`. Both of those still need a look. So does the setupListeners half, which uses indices 4–5.

Tests should cover three things. First, creating the fragment and triggering a photo upload or an uninstall with no lambdas set must not throw. Second, when the lambdas are set, each fires exactly once for its event. Third, photo launchers are registered during `onCreate`, and each of the four observers receives emissions from the intended LiveData.